When a search result opens an item page and the user comes back, the related items for that item should be pinned under the card it came from. Today nothing holds that epin data until the result screen starts again. A search that is not a filter click should also clear the filter choices made before, because they no longer apply.

The view model already has epinRelatedItemInfo, which a forced refresh fetches again, and getEpinRelatedItems, which fetches related items for a payload. Nothing holds the payload between the moment a result link launches the item page and the moment the screen starts again. I want a separate pending slot, pendingItem, that the link handler fills and SearchResultFragment.onStart reads once and then clears. Keeping it apart from epinRelatedItemInfo means a stale pin is not re-applied on every start. The link event calls this data "epin", so I'm adding an epinData property that simply reads and writes pendingItem. Calling code can then use the event's name without a second copy of the state. applyPendingItem records the payload as the current pin and starts the fetch in one place. The onStart wiring that clears the slot still has to be written in the fragment.

For filters, I'm exposing needsFilterReset, based on getCurrentRequest()?.isFilterClick == false. A missing request therefore yields false, and nothing is reset when there is no request. The fragment is also moving from writing loadingLiveData directly to setShowLoading, and that method's behaviour in the view model needs a look. Tests should check three things: applyPendingItem sets epinRelatedItemInfo and fetches once; epinData mirrors pendingItem; and needsFilterReset is true only for a non-filter request.